When a paged list such as the finished-orders list refreshes and the server returns an empty first page, the old rows stay on screen under the "no records" placeholder. A failed request also leaves the page counter moved forward, so the next load-more skips a page. Lists should show the server's current state and page correctly after errors.

In FinshedFrag's handler, a success with an empty list only makes `iv` visible and leaves `mAdapter` untouched. That is fine for an empty later page, but when `partLoadBan.getCurrentPage()` is "1" the data is stale and appears alongside the placeholder. On failure, the handler shows the placeholder when `listData` is empty and finishes `ptrl` with FAIL, but it does not roll back `currentPage`. The caller probably increments it before requesting, so the failed page is never fetched again.

My fix is to call `mAdapter.replaceAll(listData)` with the empty list when page "1" comes back empty, and to decrement `currentPage` in the failure case. I key this on the server's page number, not on our counter, so it matches the non-empty branch. An empty later page still keeps the existing rows. Other list screens follow the same pattern, so they need the same handling. A test should check two things: an empty page 1 after a populated list clears the adapter, and a failed load-more followed by a retry requests the same page number.